Every call site that logs through a Logger2, including the home view model, ads manager, API client, remote settings and quiz/promo code, first casts the logger to LogSink. Any Logger2 that is not also a LogSink makes these calls fail at runtime, and the casts clutter the code. Logging should go straight through the logger's declared type, with the same tags, messages and levels as today.

Today HomeViewModel2 holds its logger as a Logger2 but casts it to LogSink for each call. That happens in the VPN status branches, in the connection-state update and in setConnectedVPN. The same pattern runs through the callbacks and handlers that reach into homeViewModel.logger, adsManager.logger or owner.logger. Each cast is an unchecked assumption about the concrete logger. If it ever fails, it throws inside paths like the intent-launch catch blocks, which exist only to report errors. It also ties every caller to a second type that has nothing to do with how the field is declared. I want to call log, warn, debug, error and logError on the Logger2 reference itself and drop the logging.LogSink imports. For that to compile, Logger2 has to offer those methods with the same signatures. That is probably handled in the logging types elsewhere and still needs a look. Keeping the casts, or retyping the fields as LogSink, would just move the coupling around.

Behaviour has to stay the same. The Intrinsics.checkNotNull(s) calls stay in every branch, so a null message still throws even where nothing is logged. The branches that only call getClass() stay that way. The tags ("VPN", "HomeViewModel", "AdsManager", "ApiImpl" and the rest) and the message text stay as they are. A test should inject a Logger2 that does not implement LogSink and check two things. Updating the connection state should log "Updated connection state: level [...], state [...]" under "HomeViewModel" before the live data changes, and setConnectedVPN should log "VPN connected to: ...".